IntentAuthActivity is hard to read because of leftover noise in the code. Several statements call toString() on intent.data or jsonRequest and throw the result away. The intent is copied into a variable named `extras` only to read one string from it. An error string sits in a variable called `s`. The current location is assigned with a `?: null` fallback that does nothing. This clutter hides what the activity actually does with incoming links and auth data. I want this cleaned up as a tidy-up pass with other classes, and the activity's behaviour must stay exactly the same.

The activity reads either a deep link from intent.data or a "data" string extra, then either verifies a QR journey code or decodes the extra into jsonRequest and sends an auth request. Along the way it copies `intent` into a local called `extras` and immediately calls getStringExtra on it. It also calls `intent.data.toString()` twice and `jsonRequest.toString()` twice, each time discarding the result. The token-auth error text is held in a variable named `s`. In both QR-journey login branches, currentLocation is set from `data.foodCourtListResponse?.locations ?: null`.

None of this affects behaviour, but it makes a reader wonder whether the discarded toString calls matter, for example for logging or some side effect. JSONObject.toString and Uri.toString return strings and are not meant to change their receiver, so dropping them is fine. One subtlety: `intent.data.toString()` on a null Uri in Kotlin yields "null" rather than throwing, so removing it cannot remove a crash either. The first of those calls sits inside the branch guarded by `intent.data != null || extradata` being non-empty. Either way it is harmless to drop.

For the extra, I read it directly with `intent?.getStringExtra("data")`. I keep the safe call to match the existing `extras?.` and the nullable result. The later check `intent.data != null` is unchanged. I considered using `orEmpty()` or `isNullOrEmpty()` in the guard, but that is a separate rewrite. The goal here is removal of dead weight, not reshaping the conditions.

For the `?: null`, the elvis with null on the right is a no-op. The plain safe-call expression already yields null when foodCourtListResponse or locations is null, so the assignment to AppManager's currentLocation is identical. Renaming `s` to `tokenAuthError` mirrors the field it comes from, `frontendExtras.tokenAuthError`, and reads better next to tokenAuthErrorText.

This is part of a broader cleanup across other classes. Those include dropping `PreferenceStore.Companion.getClass()` calls and an unused holder in BaseAppActivity, renaming a local to `title` in AccessCodeClickListener and reusing its binding, and removing an unused `devinfo` and a redundant cast and toString in WalletReportCoroutine. Nothing in this activity depends on those, so the activity's changes stand alone. The odd names like `u(this).i(...)`, `k_2`, `q`, `I(5)` and `D.m0()` are unclear, but I leave them untouched. Renaming them reaches into other files and is beyond this pass.

For testing, the useful checks are behavioural, because the outcome should be unchanged. One test launches the activity with a qr-journey URL containing a `code` parameter and checks that verifyQrCode gets that code. Another passes a URL-encoded JSON "data" extra and checks that sendAuthRequest sends the decoded object, with spaces restored to "+". A third launches with neither input and checks that tokenAuthErrorText shows the saved tokenAuthError and is visible. A QR-journey login response with a null foodCourtListResponse should still leave currentLocation null.